Deleting a video from the list has two problems. When the file exists but cannot be deleted, its row still disappears, so the list no longer matches what is on storage. The user should get a short message, and the row should stay. Separately, the delete confirmation dialog gets the wrong side margin on narrow screens.

Right now the delete confirmation handler in VideoAdapter builds a File from the item's subtitle path and calls file.delete() when the file exists. It ignores the return value, then deletes the content entry through the ContentResolver, and the row is dropped either way. If deletion fails, for example because of permissions, the user sees the video vanish while the file is still there. I'll check the result. On failure I'll show a Toast ("Video could not be deleted") and return before the resolver delete and the row removal, so the row stays. A file that no longer exists keeps today's path: the row is removed without touching the content entry.

The dialog layout has a second bug. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels, but it is set to dpToPx(8) directly. I'll divide by ScreenSizeUtil.getScreenWidth() as a float. That only happens in the full-width branch; the 320 dp branch stays as it is. The tests should check that the margin equals 8/320 on a 320 px screen, and that Cancel keeps the file and its row.